The code goes through small helper objects with unclear names, such as setRetainProxiedNotifications and useDefaultAccount, for ordinary list and string work: making a one-item list, taking the first element, checking whether a string contains text. This makes the vote-item mapping hard to read and tie to its intent. Each such call should use the standard Kotlin operation it stands for, with behaviour unchanged.

In this file three calls go through those helpers. When a result item has a non-empty ResultReceiver string, the item's single image file is wrapped with setRetainProxiedNotifications.RemoteActionCompatParcelizer. The first file of bubbleVoteItem.files is picked with setRetainProxiedNotifications.onReceiveResult. To decide isGif, useDefaultAccount.IconCompatParcelizer is called on the lowercased originalKey with "gif". Judging by how other call sites use these helpers, they are probably a single-element list, firstOrNull, and a substring contains. I plan to swap in listOf, firstOrNull and contains. That is more readable than keeping the wrappers, and it removes this file's dependence on those objects. Before I do, I still need to confirm that each helper really has exactly those semantics.

The edge cases must come out the same. An empty files list has to give a null imageFile, so there is no thumbnail and isGif is false. A null originalKey must still fall through to false. The check stays a substring match on the lowercased key, not an extension match. The other call sites are converted the same way: the view model, the content loader, the Java BubbleVoteView and FriendsProfileUtils. The Java files call into CollectionsKt and StringsKt directly. A test should pin down three things. An empty file list selects no file, and a multi-element file list selects the first file. A key like "x.GIF" is flagged as a gif. An empty ResultReceiver string yields no file list.